In the group list, groups I have joined appear twice: once in the joined section at the top, and again in the "all groups" pages loaded below it. Each group should show up only once. Joined groups should stay at the top, and the paged list should show only the groups I haven't joined.

Today allResult hands every record from the paged "all groups" response straight to mAdapter.addData. Joined groups are already in the adapter above this list, so each one appears a second time. The server gives me a way to tell them apart: a group's unreadNumber is null when I am not a member. So I filter the page down to the groups with a null unreadNumber before adding it. I could instead keep a set of joined group ids and compare against it, but that means tracking ids the adapter already holds, and the null check works on each page by itself.

The paging logic must keep using the unfiltered response. allPage still increments, and the end-of-list check still looks at result.getRecords().size() and at getCurrent() against getPages(). If a page happens to contain only joined groups, it adds nothing but is not treated as the end. A test should load a page that mixes joined and non-joined groups and confirm that only the non-joined ones are added. It should also confirm that a page made up only of joined groups does not stop paging while more pages remain.